While a payment is being saved, tapping "cobrar" again with an empty or zero amount replaces the in-progress saving state with a "monto mayor a cero" error. That hides the ongoing save from the screen. Repeat taps during a save should be ignored entirely.

Today `cobrar` checks `monto <= 0` first. If the amount is invalid, it sets `_form.value` to `FormState.Error("Ingresa un monto mayor a cero.")` and returns. Only after that does it check whether `_form.value is FormState.Guardando`. So a second call made while the coroutine is still saving, with a bad amount, overwrites `Guardando` with `Error`. The UI then stops showing the save as running, and the user may act as if nothing is happening. When the launched coroutine finishes, its try/catch result replaces that error anyway, so the screen flickers between misleading states.

The fix is to move the `Guardando` guard ahead of the amount validation, so any call during a save returns without touching state. `Ok` and `Error` still don't block a new payment, and a zero or negative amount still never reaches the repository. A test should start a save, call `cobrar` with `monto = 0` while it runs, and assert that the state stays `Guardando`.